The "establish precondition" rule applies to goals it shouldn't, and it picks the wrong formulas as the precondition. Today any antecedent formula that counts as a temporal condition and mentions a flexible variable is gathered into the precondition, even when it is not plain predicate logic. The applicability test also relies on a sequent-level temporal check. The rule should apply only to genuine temporal goals, meaning some formula contains a temporal operator or a program. The precondition should consist only of predicate-logic formulas over flexible variables, so users get a sensible PRE prompt and a sound split of the sequent.

At present `precondp` accepts an antecedent formula when it satisfies `tl_condp` and has a free flexible variable. That is broader than intended. A formula can pass `tl_condp` without being a formula of predicate logic, and such formulas are then counted as precondition: they are dropped from Gamma' and folded into what PRE must replace. I narrow the test by also requiring `plfmap`, and I reword the header comment to say "formulas of predicate logic" rather than "state formulas". `dyn_goal` currently uses `seq.tl_dynp_seq`. I want the notion of a temporal goal spelled out directly: some formula in the antecedent or the succedent fails `tl_condp`, meaning it carries a temporal operator or a program. This also matches the new doc comment. I prefer this to keeping `tl_dynp_seq`, because then the goal test and the precondition test are defined through the same predicate.

Edge cases. A sequent whose only non-condition formula sits in the succedent should still qualify. A sequent with a flexible-variable predicate formula but no temporal part should be rejected. A non-predicate-logic condition formula should stay in Gamma' and not be replaced. Tests should pin down all three cases, checking the test result and the two premises. The rule body, which probably also filters with `precondp`, needs a look to confirm it builds Gamma' consistently.